A decoded model cannot be used where the scene expects a drawable entity. Code that builds a model on the fly, such as a player's appearance, gets a bare model that the entity drawing path cannot accept. A model should act as an entity that draws itself and reports its correct height.

Right now Model2 is a standalone class with its own public modelHeight. The bounds calculation sets it to the plain height, next to bottomY and radius. ModelEntity already carries a modelHeight and resolves the model to draw through resolveModel. The simplest fit is to make Model2 extend ModelEntity and have resolveModel(int check) return this, ignoring check. I could instead wrap a Model2 in a separate entity object, but that adds an allocation and an indirection for every model that only ever draws itself. Model2's own modelHeight has to go, because a second field would shadow the inherited one, and ModelEntity would read a value that is never set.

The catch is that ModelEntity does not read modelHeight directly. It reads modelHeight * -1098732439. Why the field is stored scaled is unclear, but the read and the write have to agree. So I store height * -651320359, which should make the product come back to the real height. I should confirm the two factors cancel modulo 2^32. Anything else that read Model2.modelHeight as a raw value now sees the stored form, so those call sites need a look. A test should check that after the bounds calculation the height ModelEntity reads equals height, and that resolveModel returns the same instance.